When two rival cars collide side by side, a player who happens to be steering gets yanked into the rivals' row, as if the crash had happened to him. Only the colliding rivals should be pushed apart. The player's position should depend solely on his own input.

In the rival collision branch, once a car finds an overlapping neighbour (nearest < 0), the code checks gameState for 3 or 4. It then writes playerY as positionsY[other] plus or minus 10 before crashing both cars. That mixes the player's steering state and position into a rival-only event. So when rivals touch while the player steers, the player lands ten pixels from a rival's row. The fix is to read the rival's own states[car] and nudge positionsY[car] instead. The crash calls stay as they are. Other parts of the rival logic may also read gameState or playerY where they mean a rival's state or position, and those still need a look.

The test puts the player in row 1 and stacks all seven rivals in row 3, 300 px ahead. It sets speed and runs one frame with input 1|8, which probably includes steering. It then asserts that playerY equals laneY[1] - 3, which is only his own steering movement and no jump toward row 3.